Deleting messages from a chat thread has no test coverage, and two paths are easy to get wrong. When a user opens the power-off alarm view from the car tab and picks "全部删除", only those 车辆断电 alarms for that user should go. Other reminders in the same thread, such as maintenance notices, and other users' alarms must stay. When a second thread, such as reminders opened from a notification, sits on top of an open chat, "删除" in the first chat must remove that chat's own row and nothing from the other thread. Both behaviours should be pinned by tests so they do not silently regress.

The chat screen, ChatActivity, lists rows from the SubMsgInfo table for one user and message type. The type and user come from the MainMsgInfo passed as the "msg" extra, and an optional "flag" extra marks how the thread was opened. Its list is formclient_listview. Long-pressing a row gives a context menu whose first item is 删除 and second is 全部删除, and onContextItemSelected acts on the choice. The existing tests in ChatJobsTest drive screens with Robolectric, so I add these cases to the same class.

Two deletion cases worry me. The first is the type "5" reminder thread opened with flag 1, which I take to be the car tab's power-off alarm view. That view shows the takeBattery rows, but its msgId, 10001_5, is shared with ordinary reminders such as 该做保养了. A 全部删除 that filters only on msgId would wipe those reminders too. The second case is two ChatActivity instances alive at once. If the screen keeps its current thread anywhere shared, probably something static, the lower chat would delete from whichever thread opened last. I do not change production code here. These tests state the wanted behaviour, and if either fails, the fix belongs in ChatActivity.

To keep the tests short I write three helpers. row saves a SubMsgInfo for user 10001 with a given msgId, type and body, plus a fixed time and the out and unread flags set to "0". thread opens ChatActivity the way the message centre and car tab do: it builds a MainMsgInfo, adds the flag only when one is given, runs setup, and waits up to 5000 ms through Screens.waitFor until the list has children. The rows load asynchronously, so asserting before they arrive would be flaky. menu long-presses the first child and builds the context menu into a ContextMenuBuilder. It hands item i to onContextItemSelected, then idles 100 ms so the delete can finish. I call onContextItemSelected directly instead of relying on the menu popping up, because popup handling under Robolectric is unreliable. ContextMenuBuilder is an internal class, but the test runtime should expose it. That still needs a check at compile time.

For the power-off case I seed two 10001_5 rows, one takeBattery alarm and one maintenance reminder, plus a takeBattery alarm under 10002_7. I open type "5" with flag 1 and choose 全部删除. The assertions are that no 10001_5 row containing 车辆断电 remains, that the 该做保养了 row is still there, and that the 10002_7 row is untouched. That third row checks that the delete stays scoped to the thread's msgId.

For the stacked-thread case I seed a type "0" chat row under msgId 10001 and a reminder under 10001_5. I open the chat first, then the reminder thread with flag 0 on top, as a notification would. Then I choose 删除 on the chat's first row. The chat row must be gone and the 10001_5 reminder must remain.

One edge to keep in mind: the bodies are JSON, and I match them with LIKE on the Chinese content. That stays reliable only while the content strings are unique among the seeded rows sharing a msgId, which they are. Each test seeds exactly what it needs, and I assume the db set up for the class is fresh for each test. That is worth confirming against the existing setup.